Tests for the personal-info summary and the 1099-K flows only use a single dependent or a single form copy. They never check that the flow follows the copy the client marks as current when several exist. A regression there could send a user through the wrong dependent or the wrong form. The tests need to pin down that the current copy is the one used.

The summary test in PersonalInfoNavListTest builds one DependentWorksheetPP object with UUID U1. From the personalinfo-summary cursor under the reductive dependent flow, it expects navigation to land on dep-common-who-support. With only one dependent, the test cannot show whether the navigator reads the current copy or just picks the first or only one. The follow-up step already treats U2 as currentDependentId for the more-dependents check. So the first step should also have U1 and U2 as an array, with the client state's currentCopyIDs entry for the DependentWorksheetPP path pointing at U2.

I'll add that client state by inserting a clientState object at the start of the ueData object that the data helper builds. This is a string replace on the "ueData":{ prefix, and it avoids changing the shared helper's signature. The risk is that the replace silently does nothing if the helper's output ever changes shape, so that prefix probably needs a look. The 1099-K topic test gets the same kind of case. There, a decoy copy k1 comes first and the real copy k2 is made current through _ClientState in the request data store. This checks that the outcome is chosen from the current copy and not from the first element.